The splash screen activity works, but its code is hard to read and maintain. Window features, window flags, the intent-flag check and the media controller's visibility are written as bare numbers such as 4194304, 1024 and 8, so a reader must look up what each one means. The saved playback position lives in a capitalised field called FrameIndex, although it holds milliseconds and not a frame number. The goal is code whose intent is clear at a glance. Runtime behaviour must not change: fullscreen, keep-screen-on, finishing early, and resuming the video where it left off.

Right now onCreate finishes at once when the activity is not the task root, or when the intent's flags contain bit 4194304. Otherwise it calls requestWindowFeature(1), sets window flags 1024/1024, adds flag 128, inflates the layout and calls showVideo. showVideo hides the MediaController with setVisibility(8) and seeks to FrameIndex when it is not -1. onPause stores getCurrentPosition into FrameIndex. All of this behaves correctly. The trouble is readability: each number stands for a framework constant that the reader has to recall. The field name also misleads, because the Javadoc above it already says the value is a playback position in milliseconds.

The fix is to replace each literal with the constant it encodes: Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000, which is 4194304), Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128) and View.GONE (8). The values are identical, so the compiled behaviour does not change. I need imports for Window and WindowManager. View is already imported. Intent is probably imported already, because the check calls getIntent(), but I should confirm that. The comment in onCreate that speaks of "flag bit 4194304" should name the flag instead, so the comment and the code say the same thing.

I'll rename FrameIndex to videoPosition, following Java field naming and matching what the Javadoc describes. Every use has to change together: the log in onRestart, the assignment and log in onPause, the comment in onPause that mentions the field, and the check and seekTo in showVideo. I'm keeping the log text "currentFrame =" as it is, so anyone grepping logs still finds the same lines. I'm also keeping the -1 sentinel; swapping it for something else would be a behaviour change, and that is outside this cleanup.

The explicit (SplashVideoView) cast on findViewById can go, because the generic findViewById infers the type from the assignment target. This probably depends on compiling against API 26 or newer, so I'll check the compile SDK before I drop it. In SplashVideoView, onMeasure declares two throwaway locals only to pass them to setMeasuredDimension. Folding the two getDefaultSize calls into that call keeps the measurement identical and reads more clearly. I am deliberately leaving the broad catch blocks and the STATIC_REF assignment alone; they are separate concerns and don't belong in a rename and constant pass.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. Launching the activity when it is not the task root, or with the brought-to-front flag set, should finish it without inflating a layout. A normal launch should produce a window with no title, fullscreen and keep-screen-on set, and a hidden media controller. After pause and restart, the video should seek to the saved position. If nothing was saved, because videoView was null, it should start from the beginning. The video view should still measure to the default size given by its measure specs.